In the order summary report, orders paid in cash at the POS show as "Pending" even after they are closed. The order's total amount paid comes out wrong, so anything that compares it against the bill misreads the order. Paid orders should show as "Paid".

In the payment loop of POSOrderService, amtPaid is the amount already recorded for the current payment method in pmtMapNew. It is 0 when the method is new. The loop then stores amtPaid + amt back into the map. After the loop, setTotalAmountPaid(amtPaid) takes whatever amtPaid held on the last pass. That is the prior running sum for the last method only, not counting that payment. For one cash payment it is 0. So the order looks unpaid to any check that compares totalAmountPaid with totalBill. The report's new paid check is such a check.

I will add each payment's amt to orderData's totalAmountPaid inside the loop. Summing the map afterwards would also work, but adding per row keeps every method in the total. It also covers several rows for the same method. This relies on totalAmountPaid starting at zero for each order, which still needs a look. If the same OrderData is ever rebuilt, the total would double. Float rounding matters in the paid check, so it compares with a near-by tolerance. A test should close three cash orders and assert that each row in the report's last column reads "Paid".